The class-notice "add" screen works, but several of its names mislead anyone who reads it. The title view is called `col2`. The array of class names shown in the picker is called `str`. Worst, the local array built by splitting the chosen-class text is called `classIds`, yet it holds class names and sits right beside `classTblId`, which really does hold ids. I want these renamed so each name says what it holds, matching the `tvTitle` name the other activities use for the title view. This makes the send path easier to follow safely. Behaviour must not change at all.

In this activity, the title view comes from `R.id.tv_title`, is stored in a field named `col2`, and has its text set to "发送通知". When `GetNotifyClassList` returns, the activity fills a field `str` with `getClassName()` for each entry in `classTblList` and fills `classIdMap` with name→id pairs. `str` then feeds `setMultiChoiceItems`, and the checkbox listener uses `str[i]` to append to `showClassTbl` and to look up ids for `classTblId`. On save, the activity splits the text of `classNoticeClasses` on "," into a local `classIds`. It then walks that array, uses a set to skip repeated names, and appends `classIdMap.get(...) + ","` to `classTblId`.

The trouble is readability, not behaviour. `col2` reads like a leftover column label. `str` says nothing. `classIds` is actively wrong: it is the array of chosen names, and the loop turns names into ids through `classIdMap`. Someone scanning the save path could easily think ids are being mapped twice, or that `classTblId` is built from ids the user typed. The comment above the loop already explains the trip from names to ids, for example "A,B,A" giving "11,12,". The variable names should agree with that comment.

I will rename `col2` to `tvTitle`, as the sibling activities are doing for the same view. I will rename `str` to `classNames` and the local `classIds` to `chosenClassNames`. The local needs a name distinct from the field, because the field is the full list of offered names and the local is only what the user picked. I considered a deeper cleanup. That could mean pulling the id-building loop into a helper, or rebuilding `classTblId` only from the `init` flags instead of re-parsing the text view. That would change how edits to the text field are handled, though, and this task asks for no behaviour change. So the work is renames only.

I need to avoid shadowing and missed references. `str` is read inside the anonymous `OnMultiChoiceClickListener`, and that is a field access, so renaming the field updates it there too. I also need to make sure no existing local or parameter in this class is already called `classNames`, `tvTitle` or `chosenClassNames`, or one would silently hide another. Every use of `str[i]` in the listener has to change, both the `showClassTbl` append and the `classIdMap.get` call. Otherwise the build fails, which at least makes a miss obvious.

The other activities are getting matching renames: `tvTitle` for the title view, `params` for request maps, and clearer names for arrays and counters. Those are separate files, and these fields are private or package-level in their own classes, so nothing crosses over. I should still check the layouts, since they stay untouched and only Java names move.

Since nothing should change at runtime, tests should pin down the current behaviour. The header shows "发送通知". The class picker lists exactly the names returned by `GetNotifyClassList`. Choosing classes fills `classNoticeClasses` and `classTblId` as before. Saving with "A,B,A", where A maps to 11 and B to 12, still sends "11,12," with the trailing comma.